The amplitude order-details fetch task no longer compiles against the rest of the data layer. Resource is now generic, the DAO's lookup-by-order-id method has a different name, and the entity's fields use capitalised names. The task needs to build and behave as before. It should read the stored details for an order, map them to AmplitudeOrderDetails, and hand the result to the callback.

At present fetchAmplitudeOrderDetailsTask casts service.b to AmplitudeOrderDetailsRepository and reads through amplitudeOrderDetailsDao.find(orderId). If a row exists, it builds AmplitudeOrderDetails from ten entity fields using lowercase-initial names such as isManual and orderID. A missing row gives a null model, not an error. The callback and the local result are typed as the raw Resource. Elsewhere the data layer has moved on. Resource is generic, and sibling tasks like loadOrderTask take (Resource<*>) -> Unit. The repository's own code says lookups by order id go through getByOrderId. It also sets the entity's id as OrderID, so the entity fields are now capitalised.

I'll use Resource<*> for both the callback and the result. The task can't promise a concrete type parameter, and the star projection matches the other tasks. I'll switch the lookup to getByOrderId and rename each field to IsManual, SubPreferenceID, and the rest. The constructor argument order has to stay exactly as it is, because the fields are passed positionally. The repository's DAO property also has to be public for this access to work, and other files are being changed for that. A test should check three things. Each field lands in its own slot. A missing row still gives a non-error result with a null model. An exception from the DAO still becomes an error result.